The measurement panel for the ISX-5 device no longer builds against the current controller and main-window API. Its calls for the save directories, the connected device, the running measurement and the mouse modifier hand-off all use accessors the controller no longer offers. The panel should work the same as before against the current API: it shows the first save directory, offers the file-format choice for every device except a TvisDevice, builds the channel selector for an Isx5v2Device, and handles pause and per-channel pause clicks only when a measurement is running.

Right now this panel talks to the controller in four ways. It reads `controller.getDirectories()[0]` for the autosave field, both when the panel is built and again in `startMeasurement`. It gets the device through `controller.getSelection().getDevice()`, both to hide the file-format combo box for a `TvisDevice` and to cast to `Isx5v2Device` for the channel count. It reaches the running measurement through `MainController.getActiveMeasurement()` in the pause handler and the channel-click handler. It also forwards mouse-press modifiers through `getMainWindow().getPopupMenu().handleMouse(...)`. The controller has been reshaped, so these calls no longer match what it exposes, and the panel has to follow.

The sibling panels make the same move. `MeasurementPanel5` and `MeasurementPanel2` read `getSaveDirectories()` and reach the device through `getConnection().getHandler()`. I use the same names here so every panel asks for the directories and the device the same way. The running measurement is now the static `MainController.streamer` field. The modifier flags go to `getMainWindow().getTransferHandler().setDropAction(...)`. I still want to confirm that this call really stands where the popup-menu hand-off used to, and that it accepts the raw `getModifiers()` value.

I keep each handler's logic exactly as it is and only swap the accessors. The pause path still returns early when no streamer exists. It still ignores the button while `getState()[0]` is 2 or -1, and the duplicated `== 2` term stays as it is. The channel path still needs a channel index other than -1, a non-null streamer and a state other than 2 or -1. It toggles only in states 1 and 3, moving status 1 to 2 and status 2 to 1, and it still casts the streamer to `Isx5Streamer`. I could read the field once into a local, which would read better and would stop the value changing between the null check and later reads. But that changes behaviour in a way this task does not ask for, so I leave the repeated reads alone and limit the work to the API alignment.

There are a few edge cases. The cast to `Isx5v2Device` still throws `ClassCastException` when the connection's handler is some other device. The comment already says so, and the source of the device changes, not the cast. The `TvisDevice` check now looks at the connection handler. That matters only if the handler and the old selection could differ for the same session, which probably they cannot. Index 0 of `getSaveDirectories()` must exist when the panel is built. That was already assumed of `getDirectories()`, but it is worth checking that the new accessor is filled by then.

The comments near the changed code mostly stay valid. The one on `mousePressed` still talks about the main window's popup menu, and it probably needs rewording once I confirm what `setDropAction` does with the flags. `chooseDirectory(0)` on the directory button is unchanged. I should check that it still writes to the same array `getSaveDirectories()` returns, or `startMeasurement` would show a stale path.

A test should build the panel with an `Isx5v2Device` as the connection handler and check two things. The directory field should show `getSaveDirectories()[0]`, and the format combo box should be present. With a `TvisDevice` handler, the combo box should be absent. With `MainController.streamer` null, pressing pause should do nothing. With the state at 2 or -1, the pause selection should not be sent. In state 1, a click on a channel with status 1 should call `setChannelPaused(channel, true)` and set the status to 2, and a second click should reverse both.